The web login page talks to the app through the JS bridge, and two calls report success when they have failed. When `onlogin` gets an empty nick, the app logs the problem and sends a login-fail notice, but the page still receives code 0. When `setInfo` gets malformed JSON, or a `value` that is not a JSON object, the error is only logged and the page is again told "setInfo success". The page has no way to notice these failures or react to them. Both cases should return code -1 with a message that explains the cause.

In `onlogin`, the empty-nick branch logs the error and sends `ON_LOGIN_FAIL` with 131. It then does not stop, so execution continues into the code that saves the account as unexpired. At the end, `clearChargeVideoInfo` runs and the call returns `buildJsApiReturnMsg(0, "onlogin success", ...)`. In `setInfo`, the whole body sits inside a try block whose catch only logs, so any `JSONException` falls through to the shared success return. The existing comments describe both outcomes. Apart from the app id mismatch, nothing in `setInfo` returns -1.

For `onlogin`, the narrowest fix is to return -1 inside the empty-nick branch, right after the fail notification. That also stops the save from running with an empty nick, which fits the fail notice already sent. For `setInfo`, I return -1 from the catch and include `e.getMessage()` in the message, so the page can see what went wrong. A message that is null would read "setInfo err, null", which is tolerable. The catch in `onlogin`, where code 132 is reported, still falls through to code 0. I am not touching that path here, and I rewrite the comments in both methods so they describe the code paths as they will be.

One side effect needs checking: both new early returns skip `CommonShellAPI.clearChargeVideoInfo()`. The empty-nick path used to run it. I need to look at whether any page depends on charge video info being cleared after a failed login. Tests should cover three cases: `onlogin` with an empty nick returns code -1 and stores no account; `setInfo` with a string or number as `value` returns -1; `setInfo` with unparseable text returns -1. A well-formed `setInfo` should still return 0.